The old find-password screen is being retired. The intro screen's "find ID" button and the login screen's find link should both open the combined find ID/password screen. The phone-code confirm listener in the login package still depends on the old screen, so it must keep working without it.

Today AuthConfirmClickListener holds a FindPasswordActivity. On click it reads that activity's phone and authNumber and calls API.signAuthMobileConfirm with purpose "find_idpw2". It passes null in the fifth slot and, as the success handler, a FindPasswordActivity$9$1, an inner class whose name is unclear. Its last argument is a fresh AuthConfirmHandler built per click. Once IntroActivity and LoginActivity launch FindIDPWActivity and the old screen goes away, both the field type and that handler class stop resolving.

I will retype the field and constructor to FindIDPWActivity. I will pass null for the success handler, because FindIDPWActivity confirms the code itself through find.idpw2.auth.mobile.confirm. I could write a new success handler in the login package, but that would duplicate the confirmation flow the new screen already owns.

A few things still need a look. FindIDPWActivity sits in another package, so its phone and authNumber fields must be reachable from com.mobile.slidetolovecn.login. AuthConfirmHandler must not assume the old activity type. API.signAuthMobileConfirm has to tolerate a null success handler; I have not checked that yet. A test should pin down three things: a click sends "find_idpw2" with the stored phone and code, a null success handler causes no crash, and both entry buttons open FindIDPWActivity.